The patient list view model holds list state and can clear or rebuild the displayed list, but it has no way to ask the data layer for patients. It cannot load a page, restart from the first page, search patients by name, or reload when the device comes back online. The screen needs all four. Without them the list cannot fill, page, search, or recover from going offline.

Today the view model exposes currentState(), can reset the list (clearing isLoadMore too), and builds display state with an isSearchResult flag. It also keeps a pageOffset. Nothing in it calls dataManager.observePatients, though, so the onSuccess and onResultError paths never get patient results. I want each request to go through sessionManager.buildTaskRequest(pageOffset, name) and be collected by the existing resultCollector, tagged with its FetchType. That way results land in the handlers the class already has, with no second delivery path. A plain fetch sends an empty name under GRAPHQL_FETCH_PATIENTS. A search sends the name under GRAPHQL_PATIENT_SEARCH, so the handlers can tell a search result from a page. An empty search name should give the whole list. Fetch, refresh and search each take an overrideFetch flag, off by default, so only callers that need fresh data skip what the data manager already holds.

A refresh sets pageOffset to 0 before fetching. A search does not reset the offset, so callers that start a new search have to do that themselves. On a connectivity change I only act when the device is connected, and then I refresh with overrideFetch set to true. I also add a PatientRequest alias for GetPatientSearchQuery to name the request type. Whether observePatients's signature uses that alias still needs a look. Tests should pin down four things. A disconnect triggers no request. A reconnect requests offset 0 with override on. Search and fetch carry the right FetchType and name. Refresh zeroes the offset.